The PDF scroller's state factory and its restore helper no longer match the scroller state class. They still pass constructor arguments under old names, such as the three low-res page inits, the translation initials and the misspelled raster window coordinate. The keys are also not handed to `rememberSaveable` in a form it accepts, so the module does not build. What I want is for `rememberPDFScrollerState` to build a fresh state and to restore a saved one against the current constructor. The state should also be thrown away and rebuilt whenever the renderer changes.

Right now `rememberPDFScrollerState` calls `rememberSaveable(keys = keys, saver = ..., init)`. Its init block and `restorePDFScrollerState` both build `FioriPDFScrollerState` with named arguments like `dlResPage0Init`, `currentBufferIndexInitialized`, `page0TranslationInitial` and `rasterWindowLefTopCoord`. The state class now takes a different set of parameters. It has one `defaultHResBuffer`, a `pageBuffer0` and a `rasterizationBuffer0` instead of three per-page buffers. It takes `currentBufferIndex` and `currentPageIndex`, plus `imgBuffer0..2TopLeftInitial` and `page0..2RasterizationOffsetInitial`. The coordinate parameter is spelled `rasterWindowLeftTopCoord`. Its `heightDp` is a real `Dp`, while this function receives height as a plain float. The restore path already treats it that way when it builds `Dp(heightDp)` offsets.

The keys problem is separate. `rememberSaveable` takes its invalidation inputs as a vararg, not as a parameter called `keys`. The comment above the call says any key change should discard saved state, and that only works if the array is spread into the vararg as `*keys`. I could wrap the whole array as one input, but then invalidation would depend on array identity, which changes every recomposition. Spreading makes each key, in practice the renderer, an input of its own.

For the constructor I'll map the arguments straight across. The default hi-res buffer goes to `defaultHResBuffer`, `pageBuffer0` and `rasterizationBuffer0`, and the float height gets wrapped as `Dp(heightDp)`. The translation initials go to the matching `page*RasterizationOffsetInitial` slots. The function's own parameter names stay as they are, so callers keep the same vocabulary. In restore, I keep the rule that page 1 sits at `+heightDp` and page 2 at `-heightDp`. I also keep reading `WINDOW_LEFT` and `WINDOW_TOP` with a 0.0 fallback. Restore still passes no buffer index and no image top-left values, so I need to check that the constructor's defaults for those are sensible.

The caller in `InfinityScroller` has to change too. It currently passes `arrayOf(renderer)` and positional arguments, and its named offsets (`scrollbarTop`, `scrollbarMiddle`, `scrollbarBottom`) match nothing. It should pass `renderer` as the vararg key and name every other argument. It passes `heightDp.value` for the float height. It gives page 2 the `-heightDp` offset and page 1 the `+heightDp` offset, which agrees with what restore produces. That file also needs the `times` import for its `Dp` arithmetic. Other callers of `rememberPDFScrollerState` probably exist and need the same look.

A test should check several things. Recomposing with the same renderer keeps the state, and swapping the renderer rebuilds it. A save and restore round trip keeps the current page index and the raster window coordinates. The restored page offsets are zero, `+height` and `-height` for pages 0, 1 and 2, the same as on a fresh start.